Several comments in BlockedCallsFragment still name e1() and k(). Those names mean nothing to a reader, and nothing in the surrounding code uses them. The comments should name the fragment manager and transaction calls the code really makes, so readers can understand the finishing-activity guards without guessing.

BlockedCallsFragment reads phoneNumber from its arguments. The comment above the null check says e1() is called on the parent fragment manager when the number is missing. Further down, a comment says k() is not called on the transaction when the activity is finishing, but the guarded call right below it is commitAllowingStateLoss(). That second comment is plainly wrong against the code beside it. The e1() name is unclear and probably refers to popBackStack(), the natural way to leave a fragment whose required argument is missing. Before I write that, I still need to check the code that follows the null check.

The fix is comment-only, and no behaviour changes. The same stale wording probably exists in sibling fragments and activities, such as NewPasswordFragment, APTPFragment and ScheduleFacilityFragment, and in the back-press handlers, where r0() stands for getBackStackEntryCount(). I will fix those in the same pass so the naming is consistent. No test is needed beyond making sure it still compiles.